When the hospital picker popup opens, it preselects the first hospital right away. If the user then presses Cancel, that first hospital stays chosen instead of whatever they had picked before. Cancelling should leave the previous hospital choice untouched.

Right now the popup setup writes the first entry of dataList into hospitalid and hospitalname, so that confirming without scrolling picks it. The cancel button's listener only calls popWH.dismiss(). Those fields already hold the new value at that point, so the earlier selection is silently lost. Scrolling the wheel probably overwrites them the same way. The simplest fix is to capture hospitalid and hospitalname in final locals before the preselection, and restore them in the cancel handler before dismissing. I could instead defer the preselection until confirm, but that means touching the confirm path and wheel listeners. Snapshot-and-restore keeps the confirm behaviour exactly as it is.

Edge cases: if nothing was chosen before, the old values are probably null, and cancel should restore that. If dataList is empty, nothing is preselected and the restore just writes back the same values. Dismissing the popup another way, such as tapping outside or pressing back, may bypass the cancel listener; that still needs a look. A test should open the popup with a prior selection, scroll or leave the default, press cancel, and check that both fields equal their earlier values. It should also check that confirming without scrolling still selects the first hospital.